The chats presenter's method for subscribing to match updates is named `subscribe3`. The numeric suffix tells a reader nothing and suggests other variants that may not exist. It should have a plain, descriptive name, with the comments that mention it kept consistent. Behaviour must stay exactly as it is.

`ChatsPresenter.subscribe3(MatchesListModel)` creates the `CompositeSubscription` lazily when the field is null and then wires up the matches model. It is called once, at the end of the setup code in this class. `onFragmentDestroy` unsubscribes the composite and nulls it, so a later call builds a fresh one. The comments in both places name `subscribe3`. The "3" carries no meaning. This is part of a wider cleanup of suffix-numbered names such as `onBackPressed2` and `intent2`, so I'm renaming it to `subscribe` and changing the two comments to match. I'm leaving the logic alone: the null check, the lazy creation, and the unsubscribe-then-null sequence all stay as they are.

The method is public, so callers outside this class probably exist and still need a look. A project-wide search for `subscribe3` covers that. I also need to check that `BaseComponent` doesn't already declare a `subscribe` with a clashing signature, since that would turn the rename into an override or overload. No new test is needed. Existing tests that call `subscribe3` must use the new name and should still pass unchanged, including re-subscribing after `onFragmentDestroy`.